The patent list screen has small readability problems. The summary request's callback stores its parsed result in a variable named as if it held the patent list, even though it holds the total, paid and unpaid counts. The click handler casts the adapter item to PatentList for no reason, and the intent factory builds a temporary variable only to return it. This cleanup matches similar work across other screens. It should leave behaviour unchanged, so that readers are not misled about what each piece of code handles.

In the summary callback, onSuccess parses the content into a BaseResponse<PatentSum> and runs it through ResponseUtil.checkResponse. It then reads the total, paid and unpaid counts into the header layout, but the variable is called patentListResponse. That name suggests the paged list response, which is misleading in a class that handles both. I'll rename it to patentSumResponse everywhere it is used: the parse, the check, isSuccess, getData, the no-login status check and the error toast. The control flow stays as it is. A parse or check failure still shows data_format_error and returns early. A no-login status still opens LoginAct, and any other failure still shows the status message.

The item click handler casts mAdapterPatent.getItem(position - 2) to PatentList. Dropping the cast only compiles if the adapter's getItem already returns PatentList, which is probably true given the matching edits in sibling adapters. I need to confirm that before relying on it. The position < 2 guard and the offset of 2 for the header rows stay as they are. The same goes for the later use of patentList.getId() to open PatentDetailsAct. In newIntent the intermediate Intent variable adds nothing, so I'll return the new Intent directly.

I'm not touching the local named date that holds the PatentSum, even though the name is odd. Renaming it would widen the edit beyond what I set out to clean here, and it is harmless. None of this changes behaviour, so no new test is needed. A build check is the main guard, especially against the dropped cast. A quick manual pass should confirm that the summary header still shows its three counts and that tapping a row still opens the right details screen.